On Android 6 and later, the fingerprint check in FingerManager_Auth does not reliably detect the sensor. It relies on the old support-library fingerprint compat class and a hand-parsed OS version string. It should decide hardware and enrolment state from the platform's own fingerprint service, so that devices with a sensor and enrolled fingers are reported as ready.

Right now the version gate parses Build.VERSION.RELEASE and takes the digits before the first dot. A release string with no dot, such as "7", fails the indexOf check, so those devices never even get to the fingerprint check. Inside the gate, Class.forName is called with "android.support.v4.hardware.fingerprint", which is a package name and not a class, so it probably throws. The method then goes through FingerprintManagerCompatApi23, an internal support-library class. I'll gate on Build.VERSION.SDK_INT >= 23 instead. I'll probe for the real class android.hardware.fingerprint.FingerprintManager and ask context.getSystemService(FingerprintManager.class) directly for isHardwareDetected and hasEnrolledFingerprints. The osVer local is now unused, so it probably wants cleaning up.

This touches more than one file. AuthCallback has to extend FingerprintManager.AuthenticationCallback and take FingerprintManager.AuthenticationResult in onAuthenticationSucceeded. FingerDialog has to call authenticate on the platform manager. A Robolectric test using ShadowFingerprintManager can pin this down: with hardware detected and one enrolled print, hardwareReady should be true and state should be STATE_ABLE.